The equipment jobs instrumented test suite has no coverage for the previous-orders path in truck stock ordering. A provider opens it from the toolbar's right action, confirms the dialog, sees past purchase orders, and taps one to see its line items. Nothing checks that this flow still reaches the list and shows the chosen supply house's lines. A regression here would go unnoticed, so an end-to-end test for it is wanted.

The existing tests in EquipmentJobsTest drive the dashboard through truckStock(). They move between screens with follow(...) and poll with waitUntil against shownTexts, and the last one checks a saved row through the fake server's provider/truck-stock-order/detail endpoint. None of them goes into PreviousOrderActivity or PreviousOrderLineItemActivity, so I add a test, e5_previousOrdersOpenTheirLines, that reuses those same helpers instead of writing new plumbing. It clicks toolbar.ivRight on the shown TruckStockOrderingFragment, accepts the dialog through R.id.tv_yes, and follows into PreviousOrderActivity. It waits until "Generated PO no. PO-1003" appears so the list has actually loaded from the fake server. Then it taps the "Cool Supply" text inside the second child of rvPreviousOrders.

Targeting getChildAt(1) ties the test to the fake data's order. That is fine only if the fixture probably lists PO-1003's Cool Supply entry at that position, and I still need to check the seeded data. After following into PreviousOrderLineItemActivity, I wait for "Filter" so the screen has rendered. The test then asserts that the toolbar title equals "Cool Supply", which pins down that the tapped order's supply house is the one passed through. Both activity classes need imports. No production code changes.